Sending a message in group chat triggers push notifications more than once. After a message is sent, a later change to the group's members, or to any recipient's device token, sends the same notification again. A user who is the only member of a group can send one message, and after that the send button does nothing. Also, each time the chat screen starts it adds another watcher on the chat messages and never removes it. What is wanted: each message pushes exactly once, every sender can keep sending, and the screen stops watching the chat when it stops.

The send handler in GroupChatFragment writes the message under the group's chats. It then reads groupIdRef.child("members") with addValueEventListener. That listener stays attached, so any later edit to the members node runs onDataChange again and notifies every member for an old message. sendNotification has the same problem: it watches the Tokens entry for the member with a persistent listener, so a token refresh re-sends the push. The isClicked flag guards against double sends, but onDataChange never clears it, and onCancelled is empty. It is probably only cleared on a path that needs another member. A lone member never reaches that path, so the flag stays set.

I'll switch both reads to addListenerForSingleValueEvent, because each is a one-off lookup made when a message is sent, not a subscription. Removing listeners by hand after they fire would also work, but it is more code for the same result. I'll clear isClicked at the end of onDataChange, after the loop, and in onCancelled. The sender is then never locked out, whether the group has zero other members or the read fails. In onStart, the ChildEventListener on groupChatRef is created anonymously and never detached. Each onStart/onStop cycle stacks another one, and each runs its delayed scroll handler. I'll keep it in a chatListener field and remove it in onStop next to adapter.stopListening().

The test should send one message and see one push. It should then change a recipient's token and a member's status, and check that no further message goes out. It should also open a group whose only member is the sender, send two messages in a row, and check that both land under that group's chats.